Several places build their Paint or TextPaint objects with a bare numeric flag of 1. Other spots nearby have the same kind of problem: an SDK level of 34 and a drawable gravity of 119. Anyone reading this code has to know from memory that 1 means anti-aliasing. The aim is to replace these magic numbers with the framework's named constants so the intent is readable at a glance. Drawing output must not change. Only readability and maintainability should improve.

In WidgetRenderer, every Paint and TextPaint is built with the literal 1. That covers the title-width measurement, the two-line check for the memory title, the weekday width measurement, the badge fill, and the rounded-corner bitmap paint. The value 1 is exactly Paint.ANTI_ALIAS_FLAG, so swapping in the constant gives byte-identical behaviour while making the anti-aliasing intent explicit. The measurement paints matter too. Anti-aliasing doesn't change measureText results much, but I keep the flag so each value stays exactly what it is now. Nothing about the remember keys, text sizes or layout math changes.

I'm not bundling further cleanup into this. The badge color -3350290 is also opaque, but it's a colour value rather than a framework flag. Changing it to a hex literal or a resource belongs in a separate decision, so I leave it alone. For TextPaint, I still use the constant from Paint, since TextPaint inherits those flags.

The same cleanup applies elsewhere. The text bitmap renderer needs an import of android.graphics.Paint before it can use the constant on its TextPaint. The PDF export job gets Paint.ANTI_ALIAS_FLAG for the border paint, Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34 for the gainmap check, and Gravity.FILL in place of 119, which needs an import of android.view.Gravity. All of these are compile-time equal substitutions. A test only needs to confirm the code builds and that rendered widgets and exported PDFs look the same as before. A screenshot comparison would pin that down if one exists.